The merchant model in app.dom.model is called Merchant2, an unclear name that spreads through services, use cases and UI code. It should simply be called Merchant everywhere it is referenced, so the code reads plainly and callers agree on one name for the type.

In MerchantReadinessService, awaitMerchantReady casts the current value of merchantUpdateService.merchant to Merchant2 and passes it with null to PaymentStateUtilsKt.isChanged. When isChanged reports no change, it emits Unit on readyEventsFlow and hands back COROUTINE_SUSPENDED if the emit suspends. Otherwise it returns Unit. Nothing is wrong with that logic. The only problem is the type name. Since isChanged's parameters are being renamed to Merchant, this call site has to switch its import and cast in the same step or it stops compiling. I keep the behaviour exactly as it is, including the null-versus-current comparison.

The rename touches every user at once: the continuations' spilled fields, SaveMerchantParams, the combiners, the Kotlin flow collectors, OrderTypeLabel and the leaflet init. One Kotlin file refers to the model by its fully qualified name instead of an import. That is probably to avoid clashing with its lambda parameter, which is also called Merchant. I still need to check for other classes named Merchant, for example whatever MerchantMapper.toMerchant produces. A test should confirm that awaitMerchantReady still emits only when isChanged returns false.